Our binding base classes, RecyclerBinding among them, extend a home-grown BindingBase and take a BindingComponent. That stops them working with the standard AndroidX data binding runtime. They should extend the AndroidX binding classes, so generated implementations and tooling work with them and the custom copy can go away.

Today RecyclerBinding extends BindingBase from the local databinding package. Its constructor takes a BindingComponent, a root View and a RecyclerView, and it calls super(2, root, bindingComponent). The 2 is the observable slot count: slot 0 is the view model and slot 1 is its logs, which is how ListBindingImpl registers them. To move onto AndroidX, I swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the parent class and the constructor parameter type.

The catch is argument order. ViewDataBinding expects (component, root, localFieldCount), not (count, root, component), so I reorder the call and keep the count at 2 so the slot meaning stays intact. The same edit repeats across the sibling bindings, which come from several differently named local packages. ListBindingImpl and any other subclasses probably need a look to confirm they still call the same constructor signature and still register slots 0 and 1. A test should check that updating the view model or its logs still refreshes the RecyclerView.